The education show animation listener reaches straight into BdSettingDefaultBrowserEducationView. It reads the fingerImage and pointerImage fields directly and calls instance methods for the running flag, the finger layout params and the pointer margins. It already uses a static accessor for the stored context, so the code mixes two styles. Its hide counterpart has the same habit. The view's internals should be reached only through its static accessors that take the view as an argument. That lets the view keep its fields private and be reshaped without breaking its listeners. Animation behaviour must not change.

Today onAnimationEnd sets the running flag to true through an instance call and makes pointerImage visible. It then clears the finger's animation, builds FrameLayout params sized to the finger's width and height, and sets the margins. The left margin comes from getPointerLeftMargin. The bottom margin is the pointer bottom margin minus the finger height plus 16 dp converted through ScreenUtil.dip2px. Gravity is 83. After applying and invalidating the params it posts EducationShowRunnable after 350 ms. onAnimationStart resets the finger to getFingerParams(). All of this goes through direct field access or instance calls on educationView, except the context, which already comes from the static getStoredContext(educationView).

I plan to route every access through static helpers on the view class that take the instance: setAnimationRunning(view, flag), getFingerImage, getPointerImage, getPointerLeftMargin, getPointerBottomMargin and getFingerParams. That matches the getStoredContext pattern already used here. I could add instance getters instead, or leave the fields package-visible, but following the existing static accessor keeps one consistent style. It also lets the view hide its fields entirely.

Nothing about the arithmetic, the 350 ms delay, the gravity value or the log lines should move. This is a pure redirection. I'll call getFingerImage several times instead of caching it in a local; that is harmless as long as the accessor just returns the field. EducationHideAnimationListener needs the same treatment: the false running flag, the pointer set to GONE, and the finger reset. The view class needs the static accessors, which I still have to check or add. Other callers of these fields elsewhere need a look too. A test should check that after onAnimationEnd the pointer is visible and the running flag is set. It should also check the finger's bottom margin for known inputs: a pointer margin of 200 px, a 60 px finger and density 2 should give 172 px.